When user registration returns a non-OK status, or a response with no user, the success handler still wipes all stored user data except the tracking ID. It then crashes reading the user ID from a missing user. Stored credentials should stay untouched unless registration really succeeded with a user. The caller's callback should always be reached.

Right now the onSuccess handler for the register-user request runs whatever the status is. It calls deleteExceptTrackingId on the user model, then setUserId with data.getUser().getId(). It assumes data and its user are non-null. So any non-OK status clears the login ticket, the global session token and the service session ticket and token. A null data or a null user throws inside the callback, and callback.onSuccess is never reached. The user can lose a valid session because of a failed registration, and the caller never hears back.

I'll wrap the clear-and-store step in one guard: the status must be ApiResponseStatus.OK and both data and data.getUser() must be non-null. I keep the clear and the new ID together so stale tickets are never paired with a new user. I leave callback.onSuccess(status, data) outside the guard so it fires in every case. Tests should check four things. An OK status with a user clears the data and sets the ID. A non-OK status leaves the stored data alone. A null data or a null user does not throw. The callback is called every time.